Fragment and dialog arguments such as the bio site id, section id and section deep link are read and written through paired getBioSiteId()/setBioSiteId(...) style helpers. This makes the argument plumbing in the edit sections verbose and uneven. Each argument should instead read and assign like a single property. Behaviour, including the rule that the profile dialog's id is set before show(), should stay unchanged.

Today EditBioSiteProfileBottomDialog stores the id with setBioSiteId(bioSiteId) in its companion factory, before show(fragmentManager, TAG). getContentFragment() then reads it back through getBioSiteId() to build EditBioSiteProfileFragment. The links, offering and tipping fragments use the same getter and setter pairs for section id and deep link. The platform extension package is moving to property-style extensions (bioSiteId, sectionId, sectionDeepLink), so callers assign and read instead of calling two functions. Fragments and dialogs often have a local parameter or variable with the same name, such as the factory's bioSiteId parameter, so a bare bioSiteId would be shadowed. I import the extensions with aliases like argBioSiteId to keep the meaning clear. The other option, renaming every local, reaches into public newInstance signatures, so I prefer the alias.

In this dialog the ordering comment still matters. The assignment has to come before show(), because getContentFragment() reads the argument, and I update the comment's wording to match. The other section fragments need the same import swap, and some also pick up the moved section-navigation helpers. A test should check that a dialog created through the factory hands the same bio site id to the content fragment, and that a nullable deep link round-trips as null.